Across the app's activities, views are looked up with an explicit cast in front of every findViewById call, for example (TextView) or (CardView). The treatment screen repeats this eight times across its four branches. Since AppCompatActivity's findViewById is generic and infers the type from the variable it is assigned to, these casts are redundant noise. Lint and the IDE flag them, and they clutter code that is already repetitive. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged. The cleanup should apply consistently across the project's activities, not just in one file.

In the treatment activity, onCreate picks one of four branches. Which one runs depends on flag groups: the polutry-style group, the dogs group, the long livestock.k through livestock.e chain, and a final branch. Each branch reads two extras under its own keys. It then looks up treat_edit and textdisnameltreat and sets their text. Every lookup is written as (TextView)findViewById(...). That was needed when findViewById returned View. Against the current AppCompatActivity it returns a generic type, so the cast is redundant and only produces warnings.

I remove just the casts. The assignment target is already declared as TextView, so inference supplies the same type. No other form makes sense here. Keeping the casts leaves the warnings in place. Switching to view binding would be a much larger change and would touch the layouts. The lookup still has to follow setContentView. The change keeps that order as it is, and the cast has nothing to do with it.

The branch logic stays exactly as it is. That includes its oddities: the "cm" key is read by both the dogs branch and the last branch, and if no flag group matches, neither view is set. A missing extra still gives null, and setText(null) leaves the view blank. If an id ever pointed at a view that is not a TextView, the failure would still come at run time. With the explicit cast gone it would surface as an implicit ClassCastException, so nothing gets worse. The same mechanical edit belongs in the sibling activities: prevention, contact with its CardView lookups, border, borderhindi, aboutdisdog, aboutdisdoghindi, diseasedetailshindi, and the importantorg link views. The project probably has more files that still need the same look.

No logic changes, so no new test is strictly needed. A useful check is that the project compiles without the unnecessary-cast warnings. A simple instrumented run of treatment, with each flag group set and the matching extras supplied, should still show the passed treatment text and disease name in treat_edit and textdisnameltreat.